The all-wallpapers fragment doesn't compile. Its view binding annotation names no view id. It imports the progress helper and the grid adapter from packages or under names that no longer match the project, and it reads a URL field that the helper doesn't expose. The screen should build again, bind its recycler view, fetch the wallpaper JSON and show the shuffled first-category grid as it did before.

Right now AllWallpaperFragment can't build. The @BindView on mRecyclerView has no id, so ButterKnife has nothing to bind. The fragment imports ProgressHelper from a util package, while the sibling screens (PopularFragment, CategoryFragment) are moving to helper.ProgressHelper. It reads ProgressHelper.wallpaperJsonUrl, but the field PopularFragment is switching to is wallpaperUrl. It also implements WallpaperAdapter.ItemClickListener, which is probably the wrong adapter for this grid. The list holds SubCatData items, and PopularFragment already feeds the same kind of list to SubCategoryAdapter. Meanwhile, DownloadActivity is moving onto its own DownloadAdapter for file paths, and a WallpaperAdapter in an adapters package is being used for MainSubData items. So the fix is to bind R.id.mRecyclerView, import helper.ProgressHelper, read wallpaperUrl with the same dropbox host swap, and implement SubCategoryAdapter.ItemClickCallback, constructing SubCategoryAdapter in onPostExecute.

I have to make sure the click method the fragment already has matches the signature of SubCategoryAdapter.ItemClickCallback. I can't assume that, so it needs a look. The existing behaviour stays the same: on an empty response subCatList is left as it was, and the adapter is only set when the list is non-null and non-empty. A compile build is the main check. A test should also confirm that the grid fills with three columns after a successful fetch, and that a tap still goes through the interstitial counter before the viewer opens.